Screens that bump a post's share count after a successful share each implement that hook under a different name: refreshSharedItem, onShareCompleted, refreshShareCount, onShareSuccess, updateShareCountView, while the shared IShareCallBack declares onShare. The single callback should have one name that says what it does. That way every view implements the same contract, and comments that point to it stay accurate.

In this fragment, refreshSharedItem overrides the hook the presenter calls once a share is reported. It takes the held shareEventPending, adds exactly one to share_num on its data, and redraws only that row. Other screens (PlayingCommunityGameFragment, NewsFragment, MyPostActivity, MyFavPostFragment, TopicDetailActivity, CommunityHomeFragment) do the same work under their own names. IShareCallBack names the method onShare, which describes the trigger rather than the effect. I am renaming the interface method to updateShareCount and making every override match. That name states the result, unlike onShare or the "completed"/"success" variants. Behaviour stays unchanged: the body, the pageOffset check, and the code that fills postsItemPosition and postsItemData from the adapter all remain as they are.

Because this is an override, the rename has to land across the interface and all implementers together. Otherwise compilation breaks. The comments in onEventShare that name the old method need updating too. I still need to search the project for presenters or callers that invoke the old names and update them as well. A test should check that after a share is reported, updateShareCount raises share_num by one on the pending item and redraws only that position.